LocaleFragment does not build or bind correctly. Its recyclerView binding names no view id, and its finish-activity subscription chain uses single-letter calls in place of the usual RxJava and RxLifecycle operators. The fragment needs to bind its list view, close its host activity on each emission, and stop that stream with its lifecycle.

Right now the @BindView on mRecyclerView gives no id, so the binder has no way to know which view to inject. The finishActivity() stream is chained through calls named a(a()), a(...) and c(...). It is unclear what those names resolve to, and they do not read as a lifecycle-bound, main-thread subscription. The same pattern turns up in NPSDialogFragment, SettingsFragment and TRiRatingsHeaderView, so I am fixing them all the same way.

For the binding I use R.id.recyclerView. The layout probably uses that id, but I still need to check it. The chain becomes compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps the existing order: bind to the lifecycle first, then move to the main thread before calling getActivity().finish(). The emitted locale is still ignored. A test should check two things: each emission finishes the hosting activity, and no finish call happens after the fragment's lifecycle has ended.